Several list adapters cast the result of a view-holder lookup to the declared view type, even though the lookup already yields the requested type. These redundant casts clutter the code and trigger lint warnings. Remove them so each lookup reads cleanly with no change in behaviour.

In this adapter's bind logic, the case labelled 678046563 assigns textView from baseViewHolder.findView(R.id.tv_url) and wraps it in an explicit (TextView) cast. The holder's findView (and getView) are probably generic and infer the return type from the assignment target, so the cast only adds noise. Dropping it does not change what is looked up or assigned. The comment about textView staying null until this lookup stays true, and the later text and colour steps still depend on it. If the row layout has no tv_url, findView still returns null. A ClassCastException would still occur if the id pointed at a different view type. The difference is that it would happen at the inferred cast instead of the explicit one.

The same redundant cast appears in other adapters: the play-URL adapters, the source adapter, the speed adapter with its LinearLayout lookup, and the result-type fragment's getView calls. I am cleaning all of them together for consistency. No test is needed beyond making sure everything compiles. One thing to check is that every variable receiving a lookup has an explicit declared type. A raw or untyped target would lose the inference.